The text interview's chat screen does not work. When the interview screen opens it, the chat's effects and result callbacks fail their function-type casts, so the screen breaks before it can show anything. Its content block is empty, so even past that point there is no conversation list and no composer. Its sync effect does nothing, so a book whose interview job is queued never gets its turn answered.

The screen should open cleanly and show the conversation and the composer. A queued interview job should be answered when the chat finds it. Without this, the text interview cannot be used at all.

Every lambda class here extends OpaqueLambda. It implements Function0 through Function3 at once: the higher-arity invokes fall back to the no-argument one, which returns Unit. Most subclasses add no body. When ChatContent hands a LaunchedEffect block around, it casts it to a two-argument function type (scope, continuation). A disposable effect's scope and a result callback are cast to one-argument types. As I understand Kotlin's checked function casts, the arity check on an object that is not a FunctionBase walks the FunctionN interfaces in order and takes the first match. For OpaqueLambda that is always Function0, so the arity always reads 0 and a cast to arity 2 or 1 throws. That fits how the screen fails.

The fix is to make OpaqueLambda a kotlin.jvm.internal.FunctionBase, since its arity is read before the interfaces, and to report an arity per class. I keep the base at 0 so every lambda that is not otherwise marked reads the arity it effectively read before. I add two small intermediate classes: OpaqueEffect reports 2 and OpaqueCallback reports 1.

I prefer this to overriding arity in each leaf class. The leaves are one-liners, and naming the role they play in ChatContent says why the arity differs. I also prefer it to dropping the extra FunctionN interfaces: other call sites probably still invoke these objects at other arities, and the interfaces must stay.

The effect blocks get OpaqueEffect: fp, j4, jy1, ks, ky1, l4, ly1, mp, ny1, oy1, py1, se0 and us. The one-argument callbacks get OpaqueCallback: kd0, yx1, and qw1, the permission result handler. kx1 and vx1 keep the default arity; I still need to check how ChatContent passes them, because a wrong arity only shows as a cast failure at runtime. qx1, the content block, also stays at 0 with its three-parameter invoke. I should confirm that its consumer calls it directly rather than through a checked cast to a three-argument type.

Two bodies need filling in. qx1 receives every holder ChatContent built as captures, plus box scope, composer and changed flags. It delegates to ChatContentBody.content with the captures, the composer and the changed int. That function reads holders by index (prefs at 2, state at 4, view model at 9, and so on), so the captures' order is the contract between the two. ny1 is the chat's sync effect, rerun when the book's interview job changes. It calls InterviewTurns.send on its third capture, the view model, and returns Unit without suspending. The turn launches its own work, so the effect does not need the continuation. That means send has to tolerate being called when no job is queued, or when one is already running. I will check that it is idempotent in those cases. ChatScreen's send button calls the same function, so the two paths meet there.

A test should pin down the casts. An instance of fp must pass a Kotlin cast to a two-argument function type and fail one to a one-argument type. An instance of kd0 must pass a one-argument cast. A plain OpaqueLambda subclass should still report arity 0. Beyond that, invoking ny1 with a stub model should trigger exactly one send. Invoking qx1 with a composer should reach ChatContentBody.content with the same captures array and changed value.